The dwarf planet search crashes when called with a null search text. The code is meant to treat null or empty input as "return every dwarf planet", but the app never gets that far. Some of the seeded dwarf planet data is also wrong. Ceres' surface gravity unit is garbled. Pluto's mass exponent has lost its caret, so it reads as "×1022". Pluto's surface-gravity field shows its surface area instead. Haumea's discovery date has lost a dot and reads "28.122004". Users see these values as they are, so they need to be correct and consistently formatted.

In the fetch-by-name method, the first thing that happens after mCursor is declared is Log.w(TAG, inputText). Only after that does the code check whether inputText is null or has length 0, and that check is what returns all rows, the same as fetchAllDwarfPlanets. Android's logging refuses a null message and throws, so a null search never reaches the branch written for it. The documented behaviour exists in the code but cannot be reached. I want the log call to accept null, and I want the null check itself to stay exactly where and how it is.

I see two ways to do this. One is to move the log line below the null check. The other is to keep the log call where it is and pass it String.valueOf(inputText). I prefer the second. The search text still gets logged in every case, and for a null input the log shows the literal text "null", which is useful when debugging. The control flow stays the same. inputText is declared as String, so String.valueOf binds to the Object overload and returns "null" rather than throwing. Empty input logs an empty message, which Android accepts. The other adapters use the same log-then-check pattern, including the planet, satellite and formula adapters, so they should get the same one-line fix to keep behaviour consistent.

The data problems are all inside the string literals passed when the table is seeded. Ceres' gravity reads "0.28 m/s2^", with the caret on the wrong side; it should be m/s^2, matching the caret notation used elsewhere, such as km^2 and g/cm^3. Pluto's mass needs "10^22". Pluto's gravity slot, which sits after density where Ceres holds "0.28 m/s2^\n0.029 g", currently repeats "1.779×10^7 km^2", the surface area. That is probably a copy-paste slip. I'm replacing it with a real gravity value in the same two-line format as Ceres, m/s^2 and then g. Haumea's date should be "28.12.2004", matching the d.m.yyyy form of Ceres' "1.1.1801" and Pluto's "18.2.1930". The other adapters and the stars screen have similar lost carets and unit typos, which fit the same clean-up.

One edge case matters here. These literals only reach the database when the seed method runs. Installs that already hold the old rows probably keep showing the wrong values until the table is repopulated. How and when seeding happens still needs a look, and the database version may need a bump if existing users are expected to see the fixes.

For tests, calling the fetch-by-name method with null should return the same rows as fetchAllDwarfPlanets, without an exception, and so should calling it with an empty string. After seeding, reading Pluto's gravity column should give a gravity value and not the surface area. Pluto's mass should contain "10^22", Ceres' gravity should contain "m/s^2", and Haumea's discovery date should be "28.12.2004".